When a thumbnail playlist contains an `#EXT-X-TILES` line missing RESOLUTION, LAYOUT or DURATION, thumbnail loading throws instead of failing cleanly. Malformed tile tags should produce a normal failure result with a warning, so a bad thumbnail track cannot crash or disrupt playback.

In the manifest loop, the `#EXT-X-TILES` branch assigns `segmentData.tile` straight from `parseStreamInfo(hlsManifestParser, line)`. The comment there admits that a tile line missing RESOLUTION, LAYOUT or DURATION throws rather than returning Failure. Other problems in this loader already produce a `ThumbnailResult.Failure`, so this is the one path where bad input escapes as an exception from the `withContext` block. I don't want to change `parseStreamInfo` itself, because it probably serves other callers that rely on it throwing. Instead I'll catch the exception at this call site and return early with `ThumbnailResult.Failure` carrying a `SourceEvent.Warning` of `SourceWarningCode.UnsupportedCodecOrFormat` and the message "Malformed tile tag.". I'll also update the comment to match.

Catching `Exception` broadly covers whichever exception type the parser raises for each missing attribute. One edge case is cancellation. If `parseStreamInfo` is not suspending, no cancellation exception can come from it, so the broad catch is probably fine, but it is worth a quick check. A test should feed a playlist whose tile tag lacks each of the three attributes in turn and assert a Failure with that warning code and message. A second test should confirm that a well-formed tile tag still parses.